The video record fragment does not compile. Its imports point at packages that do not resolve, such as app.base.storage, app.device.request and app.rx. Its click handler is also chained through an unclear `.j` call. It should build against the shared user, permission and storage packages, with standard click subscriptions, as the rest of the app is being moved to.

GSVideoRecordFragment imports StoragePaths from app.base.storage and PermissionRequest from app.device.request. It takes UserManager, the UserInfo model and the clicks extension from app.rx, and it subscribes to iv_video.clicks() through a method named `j`. None of these match the consolidated locations the other modules are moving to. In those modules UserManager comes from app.common.user, UserInfo is GSUserInfo from the commoncomponent user entity package aliased as UserInfo, and clicks is RxBinding3's view extension. Using the `as UserInfo` alias keeps every existing reference in this fragment unchanged. I am not renaming usages, and that matches how the sibling files handle it.

For the click chain I replace `.j` with `.subscribe`, which is the standard RxJava call. The other screens being converted do the same. The lambda body stays as it is: clicks with no preview do nothing, otherwise a click toggles recording based on isRecording. StoragePaths and PermissionRequest move to app.storage and app.device.permission. I still need to check that those packages expose the same APIs. The main check is that the module compiles, plus a manual test that tapping iv_video still starts and stops recording.